The photo-picker result handler in the chat package is hard to read and maintain. It imports coroutine and Compose types through short, unclear package aliases, names its fields key, state and pending, which says nothing about what they hold, and starts the upload through a bare launch call with nulls and a magic mask argument. It should read as ordinary Kotlin coroutine and Compose usage, with fields named for the chat id, caption and reply-to state they carry. Its behaviour must not change.

Today UriLaunchHandler stores a scope, a context, an int key and two MutableState fields, state and pending. When it gets a non-null Uri, it builds a PhotoUploadCoroutine from context, uri, key, state and pending and hands it to BuildersKt.launch with null context, null start and the value 3. A null Uri launches nothing, and the callback returns Unit either way. CoroutineScope, BuildersKt and MutableState all come from opaque packages such as k2 and M. The sibling handlers (UriCoroutineHandler, UriPickedHandler, SubmitClickAction) get the same treatment, so this is one consistent pass across the package. In this handler I point the imports at kotlinx.coroutines and androidx.compose.runtime, and I rename fields to chatId, caption and replyTo to match the parameter order PhotoUploadCoroutine already expects.

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping the null-plus-mask form. Those are exactly the defaults the mask 3 selected, so the upload still starts immediately in the scope's own context. The null-Uri guard and the Unit return stay as they are, and so does the comment about both states being left untouched. The constructor keeps its argument order, so callers only need to check that they compile against the new imported types. Any test should cover two things: a non-null Uri launches exactly one PhotoUploadCoroutine carrying the same chatId, caption and replyTo references, and a null Uri launches nothing, leaves caption and replyTo unchanged, and still returns Unit.